The test for a failed image download in AccountTest checks the handler messages by comparing against the literal string "[34600, 34600]". If the failure code ever changes, the test breaks for no real reason, and it is hard to read. It should check against the app's own failure-code name.

Right now the AccountTest test waits until `got` holds two entries, idles the main looper, and then compares `got.toString()` with "[34600, 34600]". After that it checks that appSpark/20260101/gone.png was not written. The raw number hides what it means. It also ties the test to both the numeric value and the list's toString format. I'll compare `got` directly with `Arrays.asList(xqConst.ImageDownLoadFail, xqConst.ImageDownLoadFail)`. That keeps the count of two and the order, and it reads as "both downloads failed". This means importing `xqConst` and `java.util.Arrays`.

This fits the broader cleanup I'm doing in the other tests, where magic numbers become named constants: command bytes in DataProTest, object ids and values in DeviceControlTest, header and extra lengths in EsptouchTest. The file-not-created assertion stays as it is.

One thing to check: `got` must hold boxed values of the same type as the constant. Otherwise equals fails even when the numbers match. That is probably fine, but I'll confirm it.